Export path resolution no longer matches how export units are modelled. An export context now is the unit itself, with a separate source item and an optional write target. The path helper still reads a source that now means something else, and asks a wrapped unit for file names. It needs to resolve paths from the unit's chosen target and its own naming, so exports keep landing in the right files.

Today resolvePath checks exportContext.getSource(). If it is null, it builds a path. If it is a non-empty FileSource, it returns the descriptor's string. buildPath reaches through getExportUnit() for fileFor and bsonFileFor, and uses getExtension(). In the reworked ExportContext, getSource() returns the ExportItem being exported, which is where documents come from. The destination is a PathSource that stays null until the user picks a target. The file naming probably sits on the unit subclasses now, since ExportContext is abstract and BsonExportUnit, JsonExportUnit, FileExportUnit and CollectionExportUnit extend it. So the null and empty checks and the descriptor lookup have to go through getTarget(), and the naming calls go straight to the context. The BsonExportUnit import moves from the units package to unit. I keep the control flow as it is, because only the data the checks read is wrong. A null target still means we build a path, and an empty target still drops into the existing else branch.

One subtlety is the `exportContext instanceof BsonExportUnit` test. With BsonExportUnit as an ExportContext subclass, that test can now actually select bsonFileFor for dump units. Before, it was probably never true. I still need to check that fileFor, bsonFileFor and getFileExtension exist on ExportContext with the types I expect. Tests should cover four cases. A null target builds a path from path and source. A FileSource target returns its descriptor string. A suffixed unit appends the namespace and the file extension. A non-suffixed BSON unit uses bsonFileFor and the other units use fileFor.